On the phone login screen, tapping the password-login button repeatedly, or retrying the biometric login, leaves earlier result listeners active. Each attempt adds one more listener on the same login results. A single result can then run navigation or show an error several times: duplicate screens, stacked "not registered" messages, or repeated "failed to login with biometric authentication" dialogs. Listeners should still be cleaned up when the view holder is released, as they are today. Each new attempt should also drop the listener left by the previous attempt, so that every result is handled exactly once.

Inside the validateMobileInput success callback, the password-login click handler subscribes to dataModel.verifyLoginResult and then calls verifyResetLogin(). The biometric path subscribes to dataModel.loginSuccess the same way. Both subscriptions are registered only through disposeWith(this), which releases them when the view holder goes away. Nothing releases them between attempts. The streams live on dataModel and are probably long-lived subjects, so every tap or retry stacks another subscriber. One emission then reaches all of them and the success or error handling runs N times.

The fix I want is a nullable Disposable field for each flow: verifyLoginResultDisposable and loginSuccessDisposable. Before subscribing, I dispose whatever the field holds. After subscribing, I store the new one with also{} and still chain disposeWith so teardown keeps working. I could have restructured things to subscribe once in bind instead. But the existing comment stresses that the listener is attached right before verifyResetLogin() is called, and the biometric subscription sits inside a callback. Keeping the subscribe-per-attempt shape and only replacing the previous subscriber changes the least. A SerialDisposable would do the same job, but two plain fields match the surrounding style.

Edge cases: the first attempt finds a null field, and the ?. call skips it. Disposing an already-disposed Disposable does no harm. The disposeWith container will still hold the old disposed entries until teardown. That is a small leak of references but not of behaviour. If a result for the earlier attempt arrives after a re-tap, the new subscriber handles it, which is acceptable. A test should tap the password-login button twice, emit one true on verifyLoginResult, and check that navigation happens once. A second test should emit one false on loginSuccess after two biometric attempts and check that a single error message is shown.